The ad code in our activities is hard to read and probably out of step with the ads library. The interstitial listener overrides a method named a(), the "is it ready" checks call interstitialAd.a(), and the banner is paused and resumed through adView.b() and adView.c(). Nobody can tell from these names what they do. The callback may also never fire, so the interstitial would never show on its own. The ad calls should use the library's public names: onAdLoaded, isLoaded, pause and resume. Ad behaviour should stay the same.

Today this activity sets an AdListener whose only override is a(), and inside it shows the interstitial when interstitialAd is non-null and interstitialAd.a() is true. The same a() check guards each reload. There is one in the list click path when position % 3 == 0, one after the notification tone is set, and one after the memory-error toast. In the lifecycle, onResume calls adView.c() inside a try/catch that swallows exceptions, and onPause calls adView.b() before super.onPause(). It is unclear what these single-letter names mean. They probably do not match the public surface of the ads library, so the listener override may not be what the library calls when an ad finishes loading.

I want to map each call to its public meaning and keep the logic as it is. The listener override becomes onAdLoaded, the readiness check becomes isLoaded, and the banner calls become resume and pause. I could wrap the "load if not loaded" pattern in a helper, since it repeats, but I'll keep this change a pure rename so it stays easy to review. The guards keep their current form: show only when non-null and loaded, and reload only when not loaded. The try/catch in onResume and the pause-before-super order in onPause also stay as they are.

Details and HomeActivity use the same pattern, so they need the same rename, including the comments that mention a(). Other ad call sites in the project still need a look. A check should cover four things. The project compiles against the ads library with @Override on onAdLoaded. An interstitial shows once it loads. No new request is made while one is already loaded. The banner is paused and resumed with the activity.